OptimizePeaksAction no longer fits the selection controller's interface. That interface now uses one naming scheme for bracketing an operation with a blocker, for getting the overlay stack and for flagging the compound as changed. This action still calls the old names (beginCommand/endCommand, getOverlays, refresh), so it is out of step with the other commands that move to the new names. The action should work against the current controller while keeping its behaviour: optimizing peaks, undo/redo restoring saved peaks, refreshing the view, and always releasing the blocker.

Right now OptimizePeaksAction wraps its run in selection.beginCommand(blocker) and releases it with endCommand(blocker) in the finally block, next to closing the optimize dialog. The undo/redo branch restores saved peaks on the UI thread and then calls refresh(true). The optimize path calls refresh(true) after applyPeaks. Three places read the overlays through getOverlays(): the fresh run, the single-overlay optimize routine and the second routine that only asserts at least one overlay. All of these are old names on SelectionController. The other commands (GenerateClusterAction, CompoundDetailsCommand, SpectrumUpdater, FrequencyMismatchCheck) are moving to beginOperation/endOperation, getStack and setModified, so this class has to follow them.

I'm doing a straight rename with no change in behaviour. I could leave deprecated delegating methods on the controller so this file keeps compiling. But the other callers are switching anyway, and one vocabulary keeps the bracketing calls recognisable everywhere. getStack still returns an OverlayManager, so the local types, the overlays.size() assertions and the specOf(sortedIds().first()) lookups stay as they are. The begin and end calls must stay paired inside try/finally. Otherwise an exception from the dialog or the optimizer would leave the blocker held.

The risk I need to check is whether setModified(true) does everything refresh(true) did. In particular, the navigator should still notify listeners so the spectrum and peak views repaint after an undo, redo or apply. If it only sets a dirty flag, the display would go stale. A test should do three things. First, optimize, undo and redo, and check that the peaks round-trip and the modified state is set. Second, check that the blocker is released when optimization throws. Third, check that with exactly one overlay the spectrum is taken from the first sorted id as before.